The birthday date picker in PersonalInfoActivity's registerHomeWatcher builds its TimePickerDialog with single-letter builder calls such as .c(...), .a(...) and .b(...). These are unclear, probably don't match the picker library's builder API, and are hard to maintain. Replace them with the library's named builder calls while keeping the title, date range and theme color.

Right now registerHomeWatcher builds the dialog through TimePickerDialog.Builder. Some calls already have readable names: setType(Type.YEAR_MONTH_DAY) and setCallBack with an OnDateSetListener. The others are unclear single letters. There is .c("选择日期") for the title and .a and .b with -2207520000000L and 2207520000000L, which look like min and max millisecond bounds. There is also a second overloaded .a that takes the primary color. An .a overloaded on both long and int is hard to read and easy to mix up. I'm mapping each one to the library's named setter: setTitleStringId, setMinMillseconds, setMaxMillseconds and setThemeColor. The arguments stay the same, so behaviour should not change.

The same cleanup is happening in PersonInfoFillInActivity's showBirthdayPicker, which also gains the Type and OnDateSetListener imports. I should check whether this file has those imports and whether the rest of this builder chain past setCallBack still uses letter calls. A quick check should confirm the picker opens with the right title, the range bounds and the theme color.